When a PTZ command fails, for example on a connect timeout or a write error, the socket it opened is never closed. Repeated pan or zoom presses on a bad connection leave open sockets behind. A failed send should clean up its connection before reporting failure.

In `PtzCommand.send()`, `clientSocket` is declared inside the try block. The catch for `Exception` therefore cannot reach it and does nothing. The method returns `success` as false and drops the socket without closing it. The no-argument `Socket` constructor declares no checked exception, so I can create the socket before the try without changing what can throw. The catch can then close it. I am putting the close in the catch rather than a finally. The normal path probably already closes the socket further down the try, and I still need to check that, so this keeps the success flow as it is.

`close()` can itself throw an `IOException`. I catch and ignore that so cleanup never masks the original failure or changes the false result. The failure can come from `connect` with the 5000 ms timeout, before any connection exists. Closing an unconnected socket is harmless, so that case needs nothing special. A test should point the command at an unreachable address and check that `send()` returns false and the socket ends up closed.